The callback interfaces used by the login screen and the server tasks have names that say nothing about what they report: onBegin, onFinishEdit, onGrant, onNotify, onHint, onDelete, onFinish, onAlert and onCancel. Each one actually carries the result of the login, terminal validation, CRC integrity or privacy-policy request, but nobody can tell which from the name. That makes the login flow hard to follow and easy to wire up wrongly. Each callback should plainly name the request it belongs to and whether it reports a response, an error or an unreachable server. Behaviour must stay the same.

Right now LoginActivity implements four listener interfaces: BeginListener, NotifyListener, DeleteListener and CancelListener. Each is tied to one server task, but the names point elsewhere. LoginTask sends success to onBegin and failure to onFinishEdit. TerminalTask sends them to onGrant and onNotify. CrcSubmitTask uses onHint, onDelete and, when the server is unreachable, onFinish. PolicyTask uses onAlert and onCancel. Inside LoginActivity the methods are also cross-called: onBegin falls back to onFinishEdit with error_servidor, and onHint's catch block calls onDelete(""). Reading that, you would think a delete happens during CRC parsing, when it really just marks integrityChecked false and shows an error.

The cause is naming only. The wiring itself is right, so I want to keep every method body as it is. The fix is to give each task its own interface named after the request: LoginListener, TerminalListener, CrcListener and PolicyListener. Their methods follow one pattern: on<Thing>Response for a success body, on<Thing>Error for a failure message, and onCrcUnreachable for the one task that has an unreachable path. I considered keeping the old interfaces and just adding clearer method names, or making one generic success/failure listener. A generic listener fails here because LoginActivity listens to four tasks at once and could not tell which one replied. Keeping the old names alongside would leave two vocabularies in place. One interface per task, named after the task, solves both.

Some points need care. onFinish must become onCrcUnreachable and keep setting integrityChecked to TRUE and dismissing the progress dialog. The unreachable case deliberately lets the user through, and a careless rename could merge it with onCrcError, which sets the flag to FALSE. The internal self-calls must be renamed together with their targets: onBegin becomes onLoginResponse and its fallback calls onLoginError; onHint becomes onCrcResponse and its catch calls onCrcError. onAlert still checks whether the response contains "false" to choose between goToMain and the policy notice, and that check stays unchanged.

The renames reach beyond this file. The four tasks need new field and constructor types and must call the new methods. AvisoPoliticaActivity also implements the policy listener, so its onAlert and onCancel become onPolicyResponse and onPolicyError. The test helper Stub creates an anonymous login listener to capture access_token, so it must switch to LoginListener with the new method names. The new interfaces go in app.callback, and the old four should probably be deleted once nothing references them. I still need to search the project for any other implementer.

ConfiguracionActivity has the same problem with BindListener and DropListener, whose methods onAdd, onBind and onDrop handle the site list and obra assignment. I will apply the same approach there: SiteListListener and ObraAssignListener, with onSiteListResponse, onSiteListError and onObraAssignError. onBind's throws JSONException clause has to stay on the renamed method, and the interface must still declare it. The two internal onDrop calls for a bad JSON format and a missing obra ID must be renamed as well.

Since nothing should change in behaviour, a test should pin down the existing outcomes through the new names. The Stub login should still fill in the token. A CRC response that fails to parse should leave integrityChecked FALSE, while an unreachable CRC server should set it TRUE. A policy response containing "false" should go straight to MainActivity. A successful terminal response should set onlineMode, clear forcedOfflineMode and start the integrity check, and a terminal error should clear the saved credentials. Most of the safety comes from the compiler: any implementer I miss will fail to build.